Several query methods in DBUtil give their Cursor variables names that have nothing to do with what they read. The brand-list loader, the collection check and isCarInfoHistory all call it cursorPBID, though none of them queries by PBID. In isCarInfoHistory, the value read from the "isshow" column is held in a variable called type. These names mislead anyone reading or changing the methods. The names should describe the data they hold, and the methods should behave exactly as they do now, with the same results, the same closing of cursors and the same "only 1 counts" rule.

Three methods in this class run a content-resolver query and walk the result with a cursor named cursorPBID. The first queries BRAND_INFO_ALL_URI with no selection and builds a BrandInfo for each row. It fills bid, cname, chinese, logo, logo_big, url and the four rbid slots, then attaches sub-brands, adds the object to the list and closes the cursor. The second queries BRAND_CAR_INFO_BY_SUBID_URI, keeps overwriting an int from the "collection" column for every row, and returns true only when the last value is 1. Judging by the comment in the third method, this is probably isCarInfoCollection. The third, isCarInfoHistory, does the same thing against HISTORY_INFO_URI with the "isshow" column, but it stores the value in a local named type.

None of these queries selects by a PBID. The name probably came from copying one cursor-walking block into another, and it now suggests a filter that does not exist. For a reader of isCarInfoHistory, type is worse still. It reads like a category code, when it is really the isshow flag, and the method's whole answer depends on it. The sibling method already names its local after its column (collection), so the history method is the odd one out.

The fix is to rename. Each cursor becomes plain cursor, since each method has only one and a generic name hides nothing. The local in isCarInfoHistory becomes isshow, matching the column it reads and the comment that already talks about "the last row's isshow". I am not renaming the methods, the URIs or the column strings. Those are either part of the API that callers use or part of the data contract with the provider. I also considered merging the two "read the last int and compare to 1" methods into a shared helper, since the code plainly repeats itself there. That would be a structural change in a cleanup that should stay purely cosmetic and easy to review. Renaming locals keeps the risk near zero and the intent obvious.

The edge cases all have to come through untouched. When the query returns no rows, collection and isshow keep their initial value of 0 and the methods return false. When there are several rows, the last one decides. Any value other than 1 gives false. Every cursor is still closed after its loop, and the close call just uses the new name. In the brand loader, every getString call reads the same column index as before, so the BrandInfo fields are filled identically. I have to make sure no occurrence of the old name is left in any of the three methods, or the file will not compile. A rename is the kind of edit where a missed token in a long chained call is easy to overlook.

Nothing outside this file should need to change, because these are local variables and no signatures move. There is related naming cleanup elsewhere in the data layer: a count query renamed to getImageUrlSum, a bid local renamed to imageUrl, and an update result renamed to rowsChanged. Callers of the renamed count query are affected by that, but not by anything here.

A test should pin down that the observable results are unchanged. For the collection and history checks, that means false with no matching rows, true when the only row holds 1, false when it holds 0 or 2, and the last row winning when several rows exist. For the brand loader, a provider stub with a known row should produce a BrandInfo with the same field values as before.